Alarms, timers and the stopwatch should survive a process restart. Alarms also need to be rescheduled after a reboot even before the user unlocks the device, while timers, the stopwatch and settings only become available once the user is unlocked. The app container is being reorganised to make that possible, but the home-screen widgets still read state from the old holders. The next-alarm, timer and stopwatch widgets must keep showing correct data from the new owners. They must not crash or go stale before unlock or after a restart.

The widget updater reaches into the application object for each widget's data. The next-alarm path reads `getRepository().alarms.state`. The timer path reads `getTimerState()` and the `timers.state` and `presets.state` of `getTimerManager()`. The stopwatch path reads `getStopwatchManager().stopwatch.state` and asks that manager for `now()`. All of these belong to the old container layout. In the new `ClockApplication`, `onCreate` always builds an `AlarmStore` backed by device-protected prefs and exposes `alarmsState`. The timer manager, a separate `StopwatchStore` and the settings only come into being in `initialize()`, and only when the user is unlocked.

So each read has to move to the new owner. Next-alarm reads `getAlarmStore().alarmsState.getValue()`. That path has no `isReady()` guard, and it works because the alarm store is built unconditionally before `initialize()`. A locked boot can therefore still show the next alarm. The timer path takes its clock from `snapshotClock()`. `timers` and `presets` are now plain value holders, so I call `getValue()` on them directly and no longer go through a `.state`. The stopwatch path reads `getStopwatchStore().state.getValue()` and uses `getStopwatchStore().now()`. That `now()` builds its snapshot from the timer manager's `snapshotClock()`, so elapsed time still comes from the same clock the timers use. I keep the `isReady()` early returns on both the timer and stopwatch widgets. Those stores stay null until `initialize()` runs, and dropping the guard would dereference null on a locked device.

I could add compatibility accessors on the application so the old names keep working. But the test code and the store already use the new names, and a second set of names for the same state would only drift. Updating the callers is cleaner. Two small renames also reach this file. The formatter result's display-name field is now `d`, which is an unclear name but the one I have to use. `StopwatchWidgetContent` now carries its context, elapsed millis, stopwatch and open intent in fields called `first`, `millis`, `second` and `third`. I keep the same values in the same roles and keep the store-store fence before handing the content off.

One loop needs watching. `StopwatchStore.dispatch` calls `restore()`, which calls `WidgetUpdater.updateStopwatch`, and that reads the store's state again. The state is set before `restore()` runs, so the widget sees the new value. It only works once `ready` is true, and I probably need to check that `initialize()` sets the flag before any dispatch can happen. The other callers of the removed accessors, such as services and receivers, still need a look.

A test should restart the application over the same storage and drive the widget updates. It should check that the next-alarm info reflects a saved alarm, and that the timer and stopwatch updates run against the restored stores without throwing. It should also confirm that when the user is locked the stopwatch and timer updates return quietly while next-alarm still resolves.